Asking the XML resource provider for all web providers at a location, for example `getResources("System.WebProviders", WebProvider.class)`, does not work today, even though `getWebMaterialProvider` finds a single one. There is also a problem with button resources. Once a right-to-left language has been used, later left-to-right requests stay flagged as right-to-left. Both need to behave correctly so callers get consistent results.

The generic lookup goes through `ELEMENT_METHOD_MAP`, which maps an element name to a `ResourceMethodInvoker`. "WebProvider" has no entry there, so collection lookups of `WebProvider.class` have nothing to dispatch to. I'll register an invoker for it. It finds the WebProvider element by identifier, reads its child `property` whose `ident` is "ProviderID", and hands that value to the existing `getWebMaterialProvider`. That way parsing stays in one place and isn't copied. The localized overload just calls the plain one, since web providers carry no translatable text. If the element or the ProviderID property is missing, `providerID` is null and this would throw. That probably needs a look.

In `getButtonResource`, `languageRTL` is only ever set to true, and it is a field. After one RTL request it sticks. I'll assign it from `!language.isLeftToRight()` whenever a language is given, and leave it unchanged when the language is null. Tests should check that `getResources` returns the "Portal" provider with login encoder "sha1". A test of RTL followed by LTR button lookups would also help.